The spinner's setter names no longer match its current API. Callers across the editor panels and dialogs still use setMaxValue, setMinValue and setNumber, so they no longer line up with the spinner. The spacing component's horizontal and vertical spinners need to go through the spinner's current setters, setMaximum and setIntValue. Their bounds and displayed values should stay exactly as they are.

Right now AbstractSpacingCompo builds two PropertiesSpinner instances, horizontalSpinner and verticalSpinner. It caps each with setMaxValue(10000000d). setHorizontalValue and setVerticalValue store the int and push it into the spinner through setNumber. The spinner's setters are now setMaximum, setMinimum and setIntValue, and the other callers (PositionCompo, the padding compos, SpinnerSliderPane, TextEventStyleCompo, the time dialogs, the rotate step) are moving to those names too. So this class has to follow or it won't compile against the spinner. It is a straight rename at each call site. I keep the same 10000000d upper bound and still pass the same int, so behaviour should not change. I don't want to add a local wrapper or keep the old names as aliases. That would leave two spellings of the same setter around when every other caller is moving to the new one.

The file sets no minimum, and I'm not adding one. I should still check whether the spinner's default lower bound lets negative spacing through, because nothing here enforces it. A test should set horizontal and vertical values through setHorizontalValue and setVerticalValue. It should confirm that the spinners show those numbers and that the stored horizontalValue and verticalValue match. It should also check that a value near 10000000 is accepted and anything above it is clamped. I should also search the rest of the project for leftover setMaxValue, setMinValue or setNumber calls on spinners.